Several bindings, fragments and request constructors read I18nUtils.sLanguageTranslations into a local variable that is never used, and the comments claim this is needed to initialise I18nUtils before translating or reading the language. These reads and their imports clutter the code and mislead readers. They should go, with translated labels and request URLs coming out exactly as before.

In the breaches list binding, when dirty bit 0x2 is set, executeBindings fetches the TR_HE_ACTUALIZADO_MI_CONTRASENA string and assigns I18nUtils.sLanguageTranslations to a raw Map local. The comment says this ensures I18nUtils is initialised. Nothing reads that local, and the label is set from UareSAFEApplication.INSTANCE.getTranslatedResource alone. The same unused read appears in the alert dialog fragment, the analyser fragment, several other bindings, and the login, link-account, token-refresh and edit-profile requests, where it sits just before UareSAFEApplication.INSTANCE.language is read for the URL.

I am removing the statement and the unused java.util.Map import in every file. Where I18nUtils is then no longer referenced I drop that import too, but this binding still uses it elsewhere, so it stays here. The only real effect of the read would be to trigger I18nUtils class initialisation. I still need to check that getTranslatedResource, and whatever sets language, initialise I18nUtils on their own, probably through the application object. If they do not, relying on a side effect is the wrong fix anyway. A test should confirm that a freshly started process shows translated button text and builds request URLs with the correct language segment.